When a booking is cancelled, the detail screen notifies the calendar list through a broadcast built from hard-coded action and extra strings. They can drift from what the calendar fragment listens for and silently break list refresh. Both sides should share one definition.

In CalendarDetailActivity, after a successful cancel, I build an Intent whose action is the literal "hk.torrenor.omni.fragments.CalenderFragment" and put the booking under the literal key "EXTRA_CANCEL". That action string names a package path that may no longer match where CalenderFragment lives, which suggests the names were copied by hand. Any rename on either side breaks delivery without a compile error. I'd rather the activity refer to constants on CalenderFragment, ACTION_CALENDAR_FRAGMENT and EXTRA_CANCEL, and import the fragment class. That way the receiver owns the contract. I also considered a shared constants class, but the fragment is the natural owner.

The fragment probably already defines or uses these values. I still need to check that the constants exist and hold the same strings its receiver filters and reads on. Otherwise the refresh stops. I am keeping the existing behaviour of setting data.BookingStatus to "CANCELLED" before sending. A test should confirm that a cancel still reaches the fragment's receiver and that the received bean shows CANCELLED.